The Ignevar boss's flight-cycle countdown advances only when it picks an attack, so how often it takes flight depends on its attack pace, not on elapsed time. It should count down every tick a live target is present, so flight comes on a predictable schedule.

In the tick logic, once there is a live target, `cooldown-- > 0` returns early while the boss waits or walks toward the target. `flightCycleCooldown` is only decremented after that early return, so it drops once per chosen attack. Every wait of `cooldown` ticks stretches the flight interval, so the `flightCycleCooldown` value reads like an attack count rather than a duration. I move the decrement above the `cooldown` check, after the null/alive return. It then ticks down on every tick with a live target, including waiting ticks and the tick an attack is chosen. It still pauses with no target.

The edge cases stay as they are. The counter can go below zero while the target is beyond 28 blocks, and `TAKE_FLIGHT` fires once it comes within 28 and the attack cooldown has run out. The starting and reset values of `flightCycleCooldown` probably need a look, since they may have been tuned as attack counts. A test with a spawned boss and the player should check that the countdown drops every tick with a target, freezes without one, and triggers flight after the expected number of ticks.